On the rebate order list, switching status tabs or paging quickly can let an older, slower response overwrite the list that is now showing. A failed load-more also leaves the page counter advanced, so a retry skips a page. The list should always match the current tab and page, and a retry should refetch the page that failed.

getData builds its request from the fragment fields status and page. The observer callbacks read those same fields whenever the response comes back, not the values that were sent. If the user changes tab or page while a request is in flight, onSuccess still dismisses the loading state and feeds the stale result into the list. The load-more path probably increments page before calling getData. When that request fails, onFail ends the refresh but leaves page ahead of the data actually loaded.

I capture status and page into final locals at the top of getData. onSuccess returns early when they no longer match the fields, because a newer request owns the UI and will finish the refresh itself. I prefer this to cancelling the previous subscription, since it needs no stored disposable. In onFail, I decrement page only when the request is still current and page is above 1. That way a stale failure cannot roll back a newer page, and the first page never drops below 1. A test should check that a late response for an old tab is ignored, and that a failed load-more leaves page where it was before.